The adapter updater's diffing ignores the `itemsEqual` comparison it is given and matches items with plain `equals`. Items that represent the same entity but differ in content, or that are never equal by `equals`, get treated as removed and re-inserted instead of updated in place or moved. That gives wrong change notifications and animations. Identity matching should go through `itemsEqual` in every step.

Right now `AdapterUpdater` finds removed items with `newItems.indexOf(data[i])` and inserted items with `data.indexOf(item)`. The update pass looks up `newItems[newItems.indexOf(oldItem)]`, and the move pass uses `data.indexOf(newItem)`. All of these rely on `equals`. The comment even says so: "uses equals through indexOf, not itemsEqual". So whenever a caller's `itemsEqual` is looser than `equals`, for example matching on an id, an edited item never reaches the update step. It gets removed and inserted again. I'll switch each lookup to `indexOfFirst { itemsEqual(it, x) }`. Keeping the index-based structure means the surrounding logic stays as it is. That includes the -1 check, the try/catch that turns a missing index into null, and the `oldIndex != i` move check. I'll fix the comment too.

On edge cases, `indexOfFirst` returns -1 just like `indexOf` does, so the IndexOutOfBounds fallback still works. Duplicates under `itemsEqual` will match the first one, the same way `indexOf` did for `equals`. Tests should cover three things. An item whose `itemsEqual` key is unchanged but whose content differs should produce a change notification, not a remove and insert. A reordered list should move by key. A list where items are never equal by `equals` should still diff cleanly.